RecipeButtonEpoxyModel cannot have its button label, icon or click action set through the model builder, so screens cannot configure recipe buttons. Callers need to set the text (a UiText), an optional icon resource and a click callback fluently, like the other Epoxy models.

Right now RecipeButtonEpoxyModel extends RecipeButtonModel and provides the usual overrides such as id(long) and hashCode, but nothing lets a caller assign text, iconRes or clickListener. Building a recipe button in an Epoxy controller therefore leaves those fields at their defaults. The sibling models are gaining the same kind of setters: SecondaryMediumButtonEpoxyModel gets textResId and clickListener, and the food and course models get calories, proteins, carbs, fats, eatingTime and cookingTime. I am following that same pattern here.

Each setter calls onMutation() first, so changing an already-added model fails the usual Epoxy way, and then returns this for chaining. Each method is final and takes the field's own type: UiText, a nullable Integer for iconRes so "no icon" stays possible, and a Kotlin Function0<Unit> for the listener. The equals and hashCode logic earlier in the class probably needs a look to confirm it covers text and iconRes. A test should check that every setter stores its value and returns the same instance.